Screens that need a pop-up built from their own layout have no shared way to show one. Each ends up building and sizing its own Dialog. I want one utility call that takes an activity, a content view and a pixel width and height, shows that view as a styled dialog, and returns it so the caller can dismiss it.

The view utility class currently only measures the screen and hides the soft keyboard. Anything that needs a pop-up with its own content view has to create a Dialog, pick a theme and set the content size itself. I want one static helper that does this the same way everywhere. It will build the Dialog on the activity with the app's existing loading_dialog style, so custom pop-ups look like the loading dialog. It will call setContentView with explicit ViewGroup.LayoutParams of the given width and height, show the dialog, and return it so the caller can dismiss it or attach listeners.

I am not adding a DialogFragment because the callers work with a plain Activity and a ready-built View. The width and height go straight into the LayoutParams, so callers can also pass MATCH_PARENT or WRAP_CONTENT. A passed view that already has a parent would fail when it is set as content, and the callers must avoid that. A test should check that the returned dialog is showing and that its content view has the requested layout size.